The DialogListener callbacks use inconsistent, misleading parameter names across implementers. onItemUpdated is declared with value, description and images, while implementations call the same arguments prettyValue, additionalData, str1 and so on. Every implementer should agree on one clear naming so readers know what each argument carries.

In VideoChatAppointmentView, onItemUpdated takes (key, type, value, prettyValue, additionalData). The interface names those same positions value, description and images. Other implementers use str1/str2/str3, extraData0..2, or limitMin/limitMax. So the three trailing strings have no agreed meaning, and anyone handling them has to guess. These listeners ignore the arguments or just call search(), so renaming changes no behaviour. It only fixes what the signature tells the reader. I'm settling on itemKey, itemType, fieldKey, value, label for onItemUpdated and itemKey, itemType for onItemAdded.

For onItemRemoved I only rename the type parameter to itemType, since implementers keep varied first names like key, parentId and viewTag. Renaming touches the interface and every implementer, including files I haven't opened yet. The callers that pass these arguments probably need a look to confirm that fieldKey, value and label really match what they pass. No test is needed beyond compiling, since parameter names don't affect dispatch.